In the hint logic of the two-deck Freecell click listener, the loops over the tableau columns name their loop variable `List`. That is the same name as the `java.util.List` type used in the loop header. Expressions like `List.get(List.size() - 1)` read as if they call static methods on the interface, which makes the home-cell and freecell hint checks hard to follow and easy to misread. The variable should have a clear name that says it is a tableau column. Hint behaviour must stay exactly the same.

The hint button handler in FreecellTwoDecksGameClickListener walks `gameManager.cardlist` twice. The first walk looks for a card that can go onto a home cell: the same `kind` with a `number` exactly 1 higher than the home cell's top card, or number 0 for an empty home cell. The second walk pairs each non-empty freecell with a column whose top card is exactly one higher and of the opposite kind parity. Both walks declare `for (List<Card> List : gameManager.cardlist)`. The variable shadows the type name, so every access to the top card reads `List.get(List.size() - 1)`. Java allows this because a local variable wins over the type in expression position. Still, a reader has to stop each time and check that this is an instance call and not a static one on `java.util.List`.

The fix is only a rename. I'm choosing `column`, because each entry of `cardlist` is one tableau column, and the neighbouring freecell loop already uses a descriptive name, `cards`. I thought about pulling the top card into a local such as `top` to shorten the repeated `column.get(column.size() - 1)`. I'm holding back from that for now. Keeping the edit a pure rename makes it trivially checkable, and the comparison and assignment structure stays identical. The other files in this batch get the same kind of cleanup (`screen` to `runnable`, `kind` to `classId`, `isFinsh` to `isFinish`), so a narrow rename fits.

The edge cases to keep intact are the `isEmpty()` guards in front of every `size() - 1` index. So are the early `return` after setting `isHint` on both cards and `gameManager.isHint`, and the `isHintHomecell[i]` flag for an empty home cell. Every occurrence in each loop body has to be renamed. That includes the `!List.isEmpty()` guard and both parity branches of the freecell check, so no leftover `List.` reference falls back to meaning the type. If one did, it would fail to compile because `List` has no static `get` or `size`. That gives a useful safety net. Other loops in this file that may use the same pattern still need a look.

A test should place a column's top card one above a home cell's top card of the same kind and check that both get `isHint`. It should also put a number-0 card against an empty home cell and check `isHintHomecell`. Finally it should set up a freecell card with a column top one higher and of opposite parity, and check that exactly those two are flagged. The results should match what the current code produces.